The pre-auth completion dialog has behaviour that unit tests cannot reach today. That behaviour is how it handles a transaction response, where it navigates after the transaction, and how it recalculates totals. Its injected view model and dialog creator are also hidden from tests. I want tests in the same module to be able to drive these paths directly and to check or replace those collaborators. Without that, the completion flow and the totals logic have no coverage.

In CompletePreAuthFragment the Koin-injected viewModel and dialogCreator are private, and so are handleTransactionResponse, navigateAfterTransaction and updateTotals. handleTransactionResponse overwrites transactionId with the completion response's id before the lookup that follows. navigateAfterTransaction chooses between receipt options and the transaction list based on shouldShowReceiptOptions, and it also handles inventory adjustments. updateTotals reads the binding once into a local and recalculates from the current selection and custom amount. A test can only reach these paths by simulating the whole UI and API round trip, which is brittle.

The smallest step is to widen these members from private to internal. That keeps them out of the public API but lets tests in the same module call the methods and inspect the view model and dialog creator. I considered pulling the logic out into a separate class. That is a bigger refactor, so for now I keep the behaviour exactly as it is and change only visibility. The other injected fields, such as inventoryApi, receiptOptionsNavHelper and dispatchers, stay private. The new tests still need writing. They should check that transactionId takes the completion response's id, that the navigation branch follows the receipt-options setting, and that updateTotals reflects the selected quantities.